The adapter code in the app uses leftover numbered local names such as view1 for the inflated item view and URL1 for request addresses, even where there is only one of each. These suffixes suggest a second variable that does not exist, and the uppercase URL1 reads like a constant. This makes the adapters harder to read and review. The locals should get plain, conventional names, and behaviour must stay exactly the same.

In MedicineAdaper, onCreateViewHolder inflates custom_medicine_lab into a local called view1 and passes it to the viewholder. Two request blocks each build a string named URL1 from Constraint.BASE_URL. One is a POST to PatientMedicine/AddMedicineToCart. The other is a GET to PatientApi/CartCount with the user id. That string is then passed to a StringRequest. Each of these names is used only once in its scope, so the "1" adds nothing, and URL1 breaks the lowerCamelCase convention for locals. I'm renaming them to view and url. The two url declarations sit in separate listener blocks, so reusing the same name in both is fine. In the other RecyclerView adapters I also use view. The BaseAdapter getView methods already take a parameter called view, so there I use rowView because Java does not allow a local to redeclare it, and intent1 becomes intent. I'm not creating a shared constant or helper for the endpoints. That would go beyond a rename and could change how the URLs are built.

Edge cases: the new name must not collide with anything already in the same scope. In onCreateViewHolder the parameters are viewGroup and i, so view is free there. I still need to check each enclosing block around the two url locals for any existing url variable, and check whether any anonymous inner class captures these locals. Nothing else needs to change with this. A test should confirm that the inflated layouts and the request URLs and methods are exactly what they were, in particular the cart-add POST and the cart-count GET carrying the user id.